In the intro screen, the next button and the "next" text each carry their own copy of the same page-advance step: move to the next page, or on the last page leave the intro, and log the onboarding next-click event with a 1-based page number. The two copies already have to match exactly and are commented separately. Any later fix to the numbering or the exit step could reach one control and miss the other. I want both controls to share a single step so they cannot drift apart. What users see and which events get logged should not change.

Right now `nextButton`'s click listener and `nextText`'s `setSafeClick` hold the same branch. If `viewPager.currentItem` is below `pages.size - 1`, the handler increments the index and logs "onboarding" + the new index + "_next_click". That new index equals the 1-based number of the page just left. Otherwise it calls `showInterstitialAd()` and logs the current index plus 1, because the index is not advanced on the last page. The logic is the same in both handlers, but the comments explaining it are split between them. That makes it easy to change one copy and miss the other.

I'll move the branch into one private method in the activity and have both handlers call it. The two explanatory comments become a single doc comment on that method. I considered having the text's click trigger the button's click, but that would tie the text to the button's listener and to the `Log.e` line. Logging `currentItem` is a debug detail of the button alone. A plain shared method keeps that `Log.e` in the button listener and leaves the text's `setSafeClick` wrapper as it is, whatever debouncing it does. The skip path, which calls `showInterstitialAd()` directly, stays separate because it logs nothing here and has a different meaning.

The edge cases stay as they are. On the last page the index is not advanced, so the event number still comes from `currentItem + 1`. Moving from index 0 still logs "onboarding1_next_click". No other code needs to change. A test should check three things for both the button and the text: the event name logged at index 0 and at an intermediate index, that the last page triggers `showInterstitialAd()` with the pages-count numbering, and that the pager does not move past the last page.